The authentication screen now gets its view model, an AuthViewModel, through the activity's lazy provider, but signing in is still tied to the old view model. After a valid login and password are entered, tapping the login button should start sign-in on AuthViewModel, with the same events and analytics as before.

Today LoginAttempt emits Empty on viewModel.events before the request starts. It then calls viewModel.loginInteractor.login(login, password). Each result passes through onEach, which hands the user id and email to every baseAnalytics sink before Success is emitted, and the flow is launched in viewModelScope. Callers reach sign-in through activity.viewModel.login. But activityLazy now yields AuthViewModel, which offers no such entry point and exposes its interactor as interactor rather than loginInteractor. So LoginAttempt has to call through that. The method there is changePassword, which is an unclear name for sign-in. I still need to confirm that it really performs a login with these two arguments.

Rather than putting login logic into the view model class, I'll add a small internal extension on AuthViewModel next to LoginAttempt. It launches the attempt in viewModelScope, so LoginAttempt keeps owning the ordering and analytics. LoginClickHandler then calls activityLazy.value.login with the extension imported, and AuthenticationStateCollector reads events from activityLazy.value. Tests should pin down that Empty precedes this attempt's Success or Failure, that every analytics sink sees the user before Success, and that a valid click starts exactly one attempt.